Several source files spell out fully qualified Minecraft class names inline where a plain import would do. The tree-fragment recipe, for example, writes net.minecraft.core.HolderLookup.Provider in its method signatures. This makes signatures noisy and inconsistent with the rest of the codebase. The wanted outcome is tidy imports and short type names across these files, with no change in behaviour.

TreeFragmentRecipe overrides assemble(CraftingInput, Provider) and getResultItem(Provider). In both it writes the registry provider type as net.minecraft.core.HolderLookup.Provider, while every other Minecraft type in the class comes through an import. I'll add an import for net.minecraft.core.HolderLookup and shorten both signatures to HolderLookup.Provider. I'll import the outer HolderLookup instead of the nested Provider, because HolderLookup.Provider is the usual way to write it and it stays clear at the call site. Only the type's spelling changes, so the overrides still match CraftingRecipe and the method bodies stay as they are.

The same cleanup belongs in FragmentAssemblyRecipe, which has identical signatures. LootExplorerRenderer spells out ResourceLocation in full, and LootExplorerBlockEntity does the same with ResourceLocation, RareItemFinder, BuiltInRegistries, ArrayList and Set. I need to check for import clashes, but none seem likely. No new test is needed beyond a clean compile and the existing crafting behaviour. At most, a check that assemble still returns the tree fragment.